EyeSelectInterstitialAction imports its Unit, Dialog, Intrinsics, Lambda and callback interface from packages like common, dialog, functions and internal. These do not line up with the Kotlin runtime and Android types the rest of the project now uses. The class should build against the real Kotlin stdlib and Android types.

Today the class extends Lambda and implements Continuation. Those come from the packages internal and functions, next to common.Unit and dialog.Dialog. Sibling callbacks such as IrisStepClickHandler, CallbackFunction and EyeEditorCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and their entry method is being renamed to invoke. This class has the same shape: one argument, a variant switch, and a dialog dismissed before an interstitial. So it should be a Function1, not a Continuation. I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1, and using android.app.Dialog for the dialog type.

The class body isn't visible in this hunk. I still need to check that its callback method is named invoke. I also need to check that its Unit return and null check match kotlin.Unit.INSTANCE and the Intrinsics API. Using android.app.Dialog is a guess. IrisStepClickHandler casts to androidx.appcompat.app.AlertDialog, which is a subclass, so the cast should still work, but whatever passes the dialog in needs a look. A test should check that variant 0 returns the chosen eye and that other variants dismiss the dialog before the ad shows.